A phone number entered on the profile screen when the account's data is first saved needs to still be there after the user changes the password and signs in again. Today the account test never fills or checks the phone field, so a lost number goes unnoticed.

The account test fills the profile form with a name and an email, accepts the regulations agreement and saves. Later it signs in as ala@example.com with the new password Nowe4567 and checks that it lands in MyAccountActivity and that the payer's forename is Ala. Nothing in that flow touches component_form_phone_text. A phone number could be dropped when the profile is saved or when it is reloaded after signing in again, and the test would still pass. I suspect the app has such a gap, and the fix probably lives in the profile saving or reloading code, which I still need to check.

I'll type 600700800 into the phone field beside the name and email before saving. After the second sign-in I'll open the profile through activity_my_account_profile_button_text_view and assert that the field's text reads exactly 600700800. I'll keep the existing forename and holders-list checks in place.